The editor tabs for a single basin element only show the basin and element names in a header. Today, changing an element's description or its downstream connection means leaving the tab. Every element editor should be able to offer the same standard rows: basin name, element name, a description field that can open a dialog for longer text, and a downstream choice. These rows should follow the basin model's read-only state and be saved when the tab applies its changes. Renaming the basin model or the element should update the labels already on screen.

Today BasinEditorBase holds the element, its basin model and the optional SedimentReach cast. It also holds a header made of a label, a bold field with the basin name and a hidden button, plus the building and saving flags. applyChanges only wraps saveChanges(). updateName posts a HeaderNameTask, and refreshElements only calls setElementName. Nothing in the base knows about the description or the downstream element, so any subclass wanting those rows would have to build, enable, load and store them itself.

I want the base class to build these widgets once, in its constructor, and expose them as protected components. A subclass that wants the rows just adds them to its layout. I'll reuse ElementPanel's static helpers for formatting the description text, filling and selecting the downstream combo, and storing both values, so this tab and the element panel read and write these attributes the same way. I prefer this to a helper object like the ParameterForm that FormPanel now delegates to. Subclasses of BasinEditorBase each lay out their own grids, so handing them loose cells fits better than imposing a whole layout. The twelve components fill four rows of three cells in row order, with hidden JButtons as spacers. Because the fields are named as label/field pairs, the names don't line up with the visual rows: for example, baseLabel3 is the element name and baseLabel6 is the combo. I'll document the row order in the javadoc so subclass authors don't rely on the names.

The tricky part is saving. An editor that never shows these rows must not write them, or it could overwrite a description or downstream connection edited elsewhere since the tab was built. So applyChanges calls ElementPanel.storeBase only when the description field's parent is this panel. saveChanges() runs afterwards and always. Its result is combined with the store result, so a failed store still makes applyChanges report failure without skipping the subclass save. I also need to check that a panel which nests the rows inside a sub-panel doesn't trip the parent test.

Renames need care too. The basin name can appear either in the new row label or in the header. I'll keep one reference, textField, pointing at whichever label is shown. It starts as the row's basin-name label and is reassigned to headerField when the header is built. updateName then posts a task that sets that label's text instead of HeaderNameTask. I still need to check that SetTextTask2 reads textField. refreshElements will also update the element-name cell alongside setElementName.

Some edge cases follow from building in the constructor. The widgets are created before subclass constructors run, which is fine because they only use element and basinModel. The description button looks up frame only when clicked. The description field, its button and the combo are disabled when the basin model isn't writable. The dialog edits the text field in place, titled with the element name.

Tests should cover four things. For an editor that adds the rows, apply stores the edited description and the chosen downstream. For an editor that doesn't add them, apply leaves both untouched. applyChanges returns false when either the store or saveChanges fails, and saveChanges is still called. On a read-only basin model the three editable widgets are disabled. I'd also check that renaming the basin model updates the visible basin label, whether or not a header is built, and that renaming the element updates the element-name cell.